On the search screen, when results are scrolled while their profile pictures are still loading, a row can end up showing a picture that belongs to a different user or plate. This happens in both the people tab and the plates tab. Every result row should only ever show its own picture. Pictures that arrive late for a row that has since been recycled should be dropped, so users never see the wrong face or cover next to a name.

The search screen lists users in the people tab (mainSearchUsers) and plates in the plates tab (mainSearchPlates). Each row has a single_profile_image and a singleUserRes name. Rows are recycled while scrolling. Image loads, probably issued through the app's Volley queue, can finish after a row has been rebound to another result. The late bitmap then lands on the wrong row. The same stale-callback pattern seems to exist in likers, comments, plate curators and subscribers, profile plate cards and upload plate pickers. So the fix probably belongs wherever these adapters bind images: the binding should clear the old image and ignore any response that is not for the row's current item. It should not be patched separately in each screen.

The test for search should build ten users "fan0".."fan9", each with their own plate, and give each a stored photo whose colour comes from PostJobsTest.color of its name. It types "fan", waits for 10 people, then runs the shared latePicturesAreDropped helper on R.id.single_profile_image. The helper maps each row to its expected colour by reading singleUserRes. Then it switches the ViewPager to tab 1, types "plate", waits for 10 plates and repeats the check. The check has to cover both tabs because they may use separate adapters. The true flag and 150 value are passed as the other screens' user lists pass them.